Event bus calls across the app use unreadable single-letter methods such as a, c and d on EventBus.getDefault(), and sometimes de.greenrobot.event.c.a(). Readers can't tell which calls register, unregister or post. Each call should use the library's readable API so the event flow is easy to follow.

In this address list screen, onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). The item click handler in select mode calls d(new EventMessage(113, addressList.get(position))) and then finishes. From their placement these are clearly subscribe, unsubscribe and post. The short names hide that, so anyone tracing event 113, or the 110 reload that IncreaseAddrActivity sends here, has to guess. I'm switching them to register, unregister and post. The pairing and order stay the same: register right after setContentView, unregister after super.onDestroy.

The same pattern runs through other screens, including the cart and comment callbacks, the city and county pickers, personal info, and the settings and password screens. Settings and password still call de.greenrobot.event.c.a() and need an EventBus import. I'll rename everywhere at once so nothing mixes styles. I'm only changing names and leaving every event code and payload alone. A check should confirm that choosing an address still delivers event 113 with the chosen item, and that the subscriber is released when the screen is destroyed.